The voucher flow's state action still takes its coroutine scope as the unclear type j3.u_2 and its network dependency as ApiRepository. Neighbouring code such as CoinsClickAction, VoucherSubmitAction and WalletListContent is being moved to kotlinx.coroutines.CoroutineScope and AccountApi. VoucherStateAction should accept and use the same scope and API types as those callers. Then the voucher screen can hand over the same objects without casts or adapters, and the reload and request paths keep launching work the way they do today.

VoucherStateAction has at least three constructors, and the two below take an owner scope. Kind 1 takes an owner scope, three state holders, a repository, a String extra and a Y2.c_2 callback. Kind 0 takes an owner scope, five state holders and a repository. In a(), kind 0 resets the result, text and extra states. It then builds a ReloadTask from the repository, target, result and flag, and launches it through j3.w_2.s on the owner. Kind 1 resets the result, builds a RequestTask with the repository, text, callback and extra, and launches it the same way. The owner is typed j3.u_2 and the source is typed ApiRepository. The other voucher and coins actions are moving to CoroutineScope and AccountApi, so this class would no longer fit the values its callers hold.

I am changing the parameter types in both constructors and the matching casts inside a(). The fields stay Object, so nothing else in the class needs touching. The launch call keeps its shape: the same null arguments and the flag 3. One alternative is to keep ApiRepository and convert at each call site. That would leave two repository types in the voucher code, while CoinsClickAction already uses AccountApi directly. I'd rather have a single type throughout.

This only works if ReloadTask and RequestTask accept AccountApi as their first argument. They probably change alongside this class, but I still need to check them. j3.w_2.s must also accept a CoroutineScope. It already receives one from CoinsClickAction's typed field, so that side looks fine. The callers that build VoucherStateAction also need to pass the new types. A test should cover both kinds. It should check that kind 0 clears result, text and extra before launching a reload, and that kind 1 clears result and launches a request with the callback and extra string unchanged. Both should return the unit value.